The minesweeper HUD no longer builds against the game board it reads from. It still refers to drawables, a label style, a settings accessor and a cell array under names the board no longer exposes. It also opens its strings bundle through an unclear file-handle construction that the other widgets have stopped using. The HUD should compile and behave as before against the board's current members: same backdrop, face, timer, "remaining" caption and mine counter. The strings should load from the classpath the same way the other UI widgets load them, so the HUD stays consistent with the rest of the UI.

Right now the HUD constructor builds a half-alpha backdrop and a 64×scale cover from `game.coverDrawable`, and a face image from `game.faceDrawable`. Its labels use `game.labelStyle`, its counter icon `game.counterDrawable`, and its panel is a `ShaderGroup` over `game.panelDrawable`. The per-frame update reads the mine total through `spec.settings.intValue(0, "n.mines")` and walks `g.cells.data` to count cells with bit 0x10 set and bit 0x20 clear. None of these names exist on the board any more. The renderer that draws the same board now goes through `pileTexture`, `emptyTexture`, `highlightTexture`, `cornerTexture` and `cells.values`, and it calls `draw` on the textures. The HUD has to follow the same members.

The mapping I'm going with ties the backdrop and the cover to `pileBackground`, the face to `highlightTexture`, the three labels to `scoreStyle`, the counter icon to `emptyTexture`, and the panel to `effectConfig`. The settings read becomes `spec.options.getInteger(0, "n.mines")`, and the cell scan reads `g.cells.values[i]`. The paused branch already swaps the face to `game.pileTexture`. It keeps that, and the unpaused side has to point at `highlightTexture` too, so the face doesn't change identity between the constructor and `act`. I need to check that `pileBackground` and `effectConfig` have the types `Image` and `ShaderGroup` expect. The compiler will flag it if they don't.

The bundle is opened with `new l2.e_2(null, name, 1)`. That form is unclear, and it ties the HUD to a class that has nothing to do with UI. Other widgets that load the same "org/welvidex/bgl/ui/res/strings" bundle, like the item widget and the card status table, now use `Gdx.files.classpath`. I'll do the same and fully qualify `com.badlogic.gdx.Gdx` inline rather than add an import for one call. I could also copy the `new FileHandle(null, …, 1)` form the others used before. But that gives the same unclear construction a new name, and the classpath handle says what is meant.

The behaviour should stay exactly as it is. The mine count can still go negative: 10 mines with 12 counted cells shows "-2". The default of 0 for a missing "n.mines" setting stays. The counter icon is still sized once, from the "0" label's larger side. `countLabel.pack()` still runs when the counter is hidden. The face still switches on `paused2`. The bit test `(b & 0x20) == 0 && (b & 0x10) != 0` must not change. Only the array it reads from changes. The renderer treats the low four bits of the same values as the neighbour count, so the upper bits should keep their meaning.

Other places probably still use the old names: anything else that reads `coverDrawable`, `faceDrawable`, `labelStyle`, `settings.intValue` or `cells.data`. I should search the project for them. `GameActionListener`, which the cover holds, and the `MinesweeperGame2` casts on `game.world` are worth a look, to be sure they line up with `world` as the renderer uses it.

A test should build the HUD on a small board and check that the "minesweeper.remaining" caption resolves from the classpath bundle. It should also check that the counter shows n minus the flagged-but-not-0x20 cells, including a negative case. Setting `paused2` should switch the face between `pileTexture` and `highlightTexture`. A build of the module with no missing-symbol errors is the first gate.